The Android launcher's layout setup passes a bare -1 when it adds the bottom-alignment and horizontal-centering rules to the game view. It is not obvious that -1 means "enable this rule". Express it so the intent reads clearly, with no change to how the screen is laid out.

Right now the launcher builds RelativeLayout.LayoutParams for the game view, MATCH_PARENT wide and WRAP_CONTENT tall. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1, then BELOW with adView's id. For verb-style rules, Android reads -1 as "true", because RelativeLayout.TRUE is defined as -1. The code already works, but it looks like a magic number. I'm tidying the same kind of thing elsewhere in this pass: raw keycodes, the GL clear bit, raw generic types.

I'll swap in RelativeLayout.TRUE and keep the two-argument addRule. The single-argument overload would set the same anchor value. The explicit form keeps the three rule lines alike, though, since BELOW needs an argument anyway. The constant has the same value, so the layout doesn't change and there's nothing new to test. A quick on-device check that the game view still sits in the same place against adView is enough. I'm leaving the BELOW rule and the rest of the setup as they are.